On the deals list, two things go wrong with combo cards. First, a card that should show a struck-through full price can come up with that price missing, usually after scrolling. Second, the check that warns when an entered combo quantity is greater than what is available today misses cards once the list has scrolled. Both should behave the same at any scroll position.

When the original price is valid, the binding only sets struck-through text on tvFullPrice through StringUtils.strikeThroughText. The hidden case probably calls hide on that view, and nothing ever makes it visible again. A recycled holder that was once hidden therefore keeps the field hidden even for a combo with a valid price. The fix is to call show on tvFullPrice in the valid branch, so each bind sets visibility both ways.

The loop in anyComboEditTextValueGreaterThanAvailableToday runs from 0 until rvDeals.childCount and uses the loop counter as an adapter position. Child indices are not adapter positions. After scrolling, visible child 0 might be position 7, so the loop looks up the wrong holders and the visible ones are skipped. I keep walking the attached children, which are the only places an EditText can hold a value, and map each one with getChildAdapterPosition. I skip NO_POSITION, which happens for children mid-removal or mid-layout. A test should scroll so the first visible item is not position 0, enter a value above availability in a visible combo, and expect true.